On the "get started" subscription screen, the first time the fragment appears the explanatory text is often missing or misplaced. The first block should appear line by line, and the second block should sit just below it with a small gap. Instead the first block can come out empty and the second block ends up at the top of the layout. This only fixes itself on a later start. The screen should lay out correctly the first time it is shown.

In onStart I call addInfoLines to split infoText into one view per line, hide infoText, and then anchor info2Text BELOW lastInfoLineId with a 5dp top margin. The comment already admits the weak spot: if infoText yields no lines, lastInfoLineId keeps its earlier value, which is 0 on the first run. My guess is that addInfoLines relies on infoText's line layout. In onStart the view hasn't been measured or laid out yet, so on first display there are probably no lines to copy. That leaves info2Text anchored to id 0, which is the symptom users see.

Rather than move the logic to a different lifecycle callback or add a global layout listener, I'll wrap the whole block in infoText.post. The runnable then runs from the view's message queue once it is attached, which in practice is after the first layout pass. It is the smallest change and keeps the ordering intact: generate the lines, hide the source, then position info2Text and hide it if empty. It all has to move together, because the params depend on lastInfoLineId being set by addInfoLines.

There are edge cases to check. If the fragment is detached before the runnable runs, getResources() would throw, so I may need an isAdded guard. onStart also runs again when the user returns, so I still need to confirm that addInfoLines doesn't pile up duplicate line views. A test should check that on first display the line views exist and info2Text sits below the last one.